Translations that users download and select in the translations screen never show up in the reader. The reader always loads the bundled default translation from the app's assets. It should show the chosen downloaded translation and fall back to the bundled one only when nothing has been downloaded.

Right now `TranslationSet` only opens `quranrepo/translations/<slug>.json` from the assets. `ActivityReader` always passes `DEFAULT_SLUG`. A file saved by the download flow through `AppDirectories.getTranslationFile` is never read. I want `TranslationSet` to check that file first and use it when its length is greater than zero, so an empty or missing file falls through to the assets. This keeps the same JSON parsing for both sources. The length check avoids errors on a half-created file. A missing file reports a length of 0, so it needs no separate check.

The reader also has to pick the slug. I'll go through `ReciterUtils.getSelectedIds` in a sorted order, so the choice is stable. I'll take the first id whose file is downloaded, and otherwise keep `DEFAULT_SLUG`. One thing still needs a look: a selected slug that exists neither as a download nor as an asset. The loop skips it, so that case probably can't happen. The test should download `en_clear`, open the reader on an intent, and check that the Clear Quran text appears.